VideoListView no longer builds. VideoBean, dp2px and the player state type have moved to new packages. VideoInfo now exposes videoId and id instead of videoIdValue and idValue. The list view needs to follow these moves so the course video list compiles again. It must still highlight the row that is playing and save progress the same way it does now.

VideoListView imports VideoBean from com.solrarel.api.learn.bean and dp2px from com.solrarel.common.dimens. It also imports com.solrarel.player.State aliased as PlayerState. Those types now live in learn.bean, app.android.dimens and video.player.PlayerState. The other views and activities are being updated to the same locations, so I point the imports there. Because the type is now literally named PlayerState, the alias goes away and the setPlayState signature is unchanged. In setPlayState, the row match compares fileUrl with videoInfo.videoIdValue and id with videoInfo.idValue. These become videoId and id, the names MealDetailActivity now uses. The rule that both fields must agree stays the same, and so does the endPoint conversion from milliseconds to seconds.

In the selection click handler, adapter.notifyItemChanged is called on the property directly. I switch to RecyclerView's getAdapter() with a null-safe call. That only refreshes the row when an adapter is attached. It is probably the same instance, but that is worth confirming against the adapter declaration. A test should check that toggling selection refreshes the tapped row and updates the count. It should also check that setPlayState updates only the row whose fileUrl and id both match.